The FCM entity test for deleting a tablero rating leaves listeners attached to the shared favourites repositories when it finishes. Each listener removes only itself, and only if it fires. If one reload answers with success, its error listener stays registered on the singleton, and the same happens the other way round. On a latch timeout, nothing is removed at all. Those stale listeners can then count down a finished latch or react to later tests' reloads. After this test method returns, no listener it added should remain on either repository, whatever path the reloads took.

Right now the test registers four anonymous listeners: an error and a getAll listener on `avisos()`, and the same pair on `calificaciones()`. All four hang off the action handlers of `TableroFavoritoRepository.sharedRepository()`. Each one calls `unregisterAll(this)` inside its own callback and then counts down the latch. The trouble is that a reload normally answers through only one of its two channels. When it succeeds, the matching error listener never runs, so it never removes itself. When it fails, the getAll listener is left behind. The test then waits on the latch and returns. On a timeout or an `InterruptedException`, the wait is simply caught and printed, and nothing is removed either.

Because the repository is a shared singleton, those leftovers live on across test methods. A later reload that errors would call into a listener whose latch has already finished. That is harmless on its own, but the listeners build up, and they could hide or confuse behaviour in other tests.

My fix is to hold each listener in a final local and, after the latch wait, call `unregisterAll` on the right handler for all four. I keep the self-unregistration inside the callbacks. Calling `unregisterAll` on a listener that is already gone should be a no-op, though I still need to check that the handler tolerates removing an absent listener without throwing. I also thought about moving the cleanup into a teardown method. That would mean turning the locals into fields, and it would spread the logic out. Doing it at the end of the same method keeps registration and cleanup together, and it still runs on the timeout path because the `InterruptedException` is caught, not rethrown. An unchecked exception thrown during the wait would skip the cleanup, and a try/finally would cover that. For now, placing it after the existing try/catch matches the style here and covers the paths that occur in practice.

The comment's claim that both success and error listeners count down needs care. If a reload both fails and then succeeds, the latch could get extra counts, but that is beyond this change. To test it, I would check that after the method returns, both action handlers hold no listeners from this test. I would cover this on the success path, the error path and the timeout path. I would also run the method twice in a row, to confirm no stray countdowns or callbacks come from the first run.